The old YsPay gateway's async callback drops refund notices once the original merchant order has moved out of status 5 or 7, and by the time a refund happens it almost always has. Such refunds are never recorded; the notice is only logged as unmatched and acknowledged. Refund notices should find the original order in any status. Failed-pay notices should still be handled only while the order waits for payment. Two smaller faults also need fixing: the payment-query result stores the wrong field as the merchant user id, and a missing pay-detail list crashes the query.

In payNotifyCallBack, the last fallback builds a QueryWrapper on MerchantOrder that matches orderNumber and requires status in "5" or "7". Refund notices (notify_type "refund.status.sync") and failed-pay notices both go through this branch. The refund handling only starts after getOne returns an order. A refund notice for an order that has already been paid, which is the normal case, finds no order. It logs the "empty" error and returns "success", so the refund is never matched or recorded. The status filter exists to stop a repeated payment notice from updating the order twice. That concern belongs to payment notices, not refunds.

The smallest fix is to build the wrapper on orderNumber only and add the status 5/7 condition only when notify_type is not "refund.status.sync". Failed-pay notices and everything else keep the current guard. I could instead move the refund case into its own earlier lookup. But the refund handling already sits inside this branch right after getOne, so changing the query is less disruptive than duplicating the lookup. The risk is that getOne throws if more than one row shares an orderNumber once status no longer narrows the match. This probably doesn't happen, but it needs a check. Refund deduplication now depends on the refund-matching code that follows, which matches by our order number, the gateway trade number and more. A repeated refund notice should be checked to confirm it doesn't double-apply. The Javadoc and the inline comments need updating to say refunds match in any status.

In the order query handling, mercUserId uses openid when buyer_user_id is null, and otherwise reads "buyerId". The null check is on buyer_user_id, so that read is clearly meant to be buyer_user_id, and "buyerId" probably comes back empty. Further down, payList.size() is called without a null check. The comment there says that without pay details the current time is used, so a missing list should fall through to that default instead of throwing. Adding payList != null keeps that intent.

Tests should cover four cases. A refund notice for an order whose status is neither 5 nor 7 still reaches the refund handling. A failed-pay notice for such an order is still acknowledged without processing. A trade-success query response with buyer_user_id sets mercUserId to that value, and one without it falls back to openid. A response with no pay list uses the current time rather than throwing.